The launcher activity, which hosts the home and cookbook tabs, refers to its base activity and home tab fragment by unclear names (JDSHEJRSGSRJC, JDSHEJRSGSRJF). Renaming them to descriptive names across the project would make the code readable and easier to maintain, with no change in behaviour.

JDSHEJRSGSRJB extends the abstract FragmentActivity subclass JDSHEJRSGSRJC. When the first tab is clicked it swaps JDSHEJRSGSRJF into R.id.kgcontent, and the other tab shows CookbookFragment. Nothing in the names says what these classes do. The base is the shared activity parent, and JDSHEJRSGSRJF is the home fragment that holds the file-picker entry points. I am renaming them BaseActivity and HomeFragment. In the same pass I give JDSHEJRSGSRJD the name BaseFragment, and I rename the helpers to SpUtils, StatusBarUtils, ClickUtils, TimeUtils and WebUtils. The renames stay within their packages, so the imports keep the same package paths and change only in the class name.

In this file only the import, the superclass and the fragment constructor change. Tab colouring, the savedInstanceState check and performClick stay as they are. Every other subclass has to follow, including JDSHEJRSGSRFV and the page activity I'm calling BasePageActivity. The tests in AppTest need to assert HomeFragment instead of JDSHEJRSGSRJF, so they still check that the launcher first shows the home tab and shows CookbookFragment after kgtab2 is clicked.